Opening the edit-profile screen sends the date picker's default date to the view model as though the user had picked a birthday. Saving only a new username then stores a birthday the user never chose. Only a date the user actually picks should reach the profile.

Today the LaunchedEffect keyed on datePickerState.selectedDateMillis runs once on entry with the picker's initial selection and forwards it to viewModel.updateDate. That initial selection comes from currentTime, which is seeded from calendar.time. So every visit pushes a date, and a user with no birthday gets one just by editing their name. I can't simply compare against currentTime, because the picker holds its selection as the start of the day in UTC rather than the raw millis. Instead I capture the picker's own first selectedDateMillis in a rememberSaveable, falling back to 0L when it is null, and only call updateDate when the current selection differs from it. Using rememberSaveable keeps the baseline across recreation, so a rotation doesn't count as a pick.

There is an edge case. If the user picks exactly the initial day, nothing is sent, which is probably acceptable. The test should open the edit page for a user with no birthday, change only the username, save, and check that the stored user has the new username and still has no birthday field.